The suspend-based self-guided workout loader in the workouts interactors package cannot use the collaborators held by LoadFenbeLixWorkoutInteractor, because all of them are private to that class. The loader should be able to resolve the set level, start the session, load exercise logs and read the user profile through the interactor it is given. This must not open those dependencies beyond the module.

LoadFenbeLixWorkoutInteractor takes seven constructor dependencies, including the set-level interactor, the exercise-logs interactor, the start-workout interactor, the user profile interactor and the settings wrappers. All seven are private vals. LoadFenbeLixWorkoutSuspend holds an interactor instance and reaches into it, for example interactor.createWorkoutSessionInteractor and interactor.userProfileInteractor. That cannot compile while those properties are private. I could pass each dependency into the suspend class separately, or add forwarding methods on the interactor. Both duplicate wiring that the interactor already owns. Marking the constructor properties internal keeps them out of the public API and lets same-module code share one set of dependencies.

The loader also has to call the real members and parameter names. That means getWorkoutRoutineSetLevel with workoutRoutineId and setType, startWorkout with session, and the set, levels and measurementType properties. Its level-resolution error should be rewrapped as Result.Error(result.exception). A test should pin down three things: a set-level error is propagated, a failed profile lookup falls back to METRIC, and an empty logbook yields METRIC without a profile call.